The main menu's "new game" and "continue" entries work, but the code behind them is named as if they opened a music or options screen and set a "result" mode. What they really do is show the loading screen and choose between starting a fresh game with the intro and restoring a saved one. Those names mislead anyone reading or testing the start-up flow. I want the menu canvas and the midlet's screen switching to use names that say what happens, with no change in behaviour.

Right now, screen states 2 and 3 in the canvas loop set `running` to false and call `runShowMusicAndResume` or `runShowMusicAndExit`. Each of those forwards to a private method that clears `midlet.menuScreen`, calls `midlet.showOptions()` and sets `midlet.resultMode` to true or false. On the midlet side, `showOptions` builds a `LoadingCanvas`. The loading canvas reads `resultMode` once `loadOffset` passes 55 and then either builds the `StoryCanvas` through `showResult` or restores the save. So "options" here means loading, "result" means the intro, and the flag means "this is a new game". The field Javadoc for `screenState` repeats the wrong wording.

I'm renaming the behaviour, not changing it. The two private methods become `startNewGame` and `continueGame`, their static wrappers become `runStartNewGame` and `runContinueGame`, and they call `showLoading` and set `newGame`. I keep the flag assignment after the screen switch, as it is now. That should be fine, because the loading canvas reads the flag on a later frame, not on construction. I could fold the two methods into one that takes a boolean. Keeping one wrapper per state matches how the loop dispatches and keeps this purely a rename.

The renames have to land at the same time across the midlet (`loadingScreen`, `introScreen`, `newGame`, `showLoading`, `showIntro`), the `GameScreen` constructor that checks the flag, `LoadingCanvas`, and the tests. The new-game test should still assert that the flag is set once the intro appears, and that opening the loading screen over a running game returns to that game rather than to the intro.